The measurement detail panel on the chart canvas should always show the newest reading. Today every point in the loop writes its value, colour and pulse to preferences in turn. That is wasteful and fragile, so only the latest point should set what the panel displays.

Inside the loop over `al` in MyCanvas, each iteration currently runs the `dataType == 1 || dataType == 0` block. That block prints the value and calls `PrefConstant.setMeasureClickColor` and related setters, including `setMeasureClickValuePulse` when pulse applies. The comment there says the detail panel ends up with the newest point only because the last write wins. So we write preferences once per point, which is a pointless cost on the drawing path, and the result depends on the loop running to the end.

I'm wrapping that block in a check for `a == al.size()-1`, so the preference writes happen only for the final element. The `recordTime` update stays unconditional, because it must run for every point, and the `getSaveTimeSSS` timing work stays inside its existing block. If `al` is empty the loop never runs, so nothing is written, as before. A test should confirm that after drawing a multi-point list, the stored colour, value and pulse match the last item.